The filter screen's boolean toggle is wired through names that talk about "favorites", but the option it drives is a "free only" filter. Anyone reading the filter presenter is misled about what the stream does. The search presenter has a similar problem: its analytics tracker is called a history store. I want the names in both presenters to say what the objects actually are, so the code is easier to follow. Behaviour and the emitted states must stay exactly as they are now.

In FilterPresenterImpl, three PublishSubjects are merged into the state stream after initObservable: categoriesSubject, onlyFavoriteSubject and clearSubject. Each is mapped through an inner Func1 into a full FilterViewState, built from getState() at that moment. The boolean subject goes through StreamFavoriteOptions, which starts from the current UiFilter. As I understand the feature, that toggle means "show free items only", so the subject and the mapper class carry the wrong concept. In SearchPresenterImpl, the EventTracker field is called historyStore, yet it only calls trackScreen and logEventClick. It does analytics, not history.

This is a pure rename. I'll call the subject freeOnlySubject and the mapper StreamFreeOnlyOptions, and I'll rename historyStore to tracker. I'm not touching the merge order, the mapping logic, the constructor sequence that creates the subjects, or the checkExpressionValueIsNotNull message strings. Changing any of those would turn a naming fix into a behaviour change.

StreamFavoriteOptions is a public inner class, so other code might refer to it by name. I still need to search the project for any references to it and to onlyFavoriteSubject. That includes the presenter method that probably pushes the view's toggle value into the subject with onNext. It also includes any test or view binding that uses the old names. The body of the mapper still needs a read, to confirm which UiFilter field it really sets. If that field is also named after favorites, it's a separate follow-up and out of scope here. For tests, nothing new is needed beyond what pins current behaviour. Emitting true and then false on the toggle should still produce FilterViewStates whose filter reflects the toggle and keeps the categories unchanged. A search item click with a non-null id should still log exactly one click event.